Several activity test classes each carry their own identical copy of a small helper that counts the rows a ListView shows. Some also repeat the same boilerplate to build the screen an activity just started. The duplication should live in one shared place the tests reuse, so a fix or change happens once.

DirverManagerActivityTest has its own private static rows(ListView). It returns 0 when the list has no adapter or isn't VISIBLE, and otherwise the adapter's count. DirverOfferListActivityTest, PaymentActivityTest and AssistanceActivityTest hold the same copy. TestBackend is already the shared test helper every one of these classes uses for start, stop and waitFor, so it is the natural home. I'm putting rows there as a public static and importing it statically, and I'm not creating a separate base class. In this file that lets the private copy go, along with the android.app.Activity import, which probably nothing else here still uses.

The helper's behaviour has to stay exactly the same. That means the null-adapter and hidden-list cases still report zero, so the existing waitFor conditions keep passing unchanged. The other test classes get the same treatment, and their repeated buildActivity-from-getNextStartedActivity calls can move into TestBackend too. No new test is needed, because the existing assertions on rows already pin the behaviour down.